After loading a large WAV (over 10,000,000 bytes), the time label shows malformed milliseconds: a 630,002 ms file does not read "00:10:30.002". After switching to an MP3, the label may also not show the MP3's length. The label should always show HH:MM:SS.mmm with three-digit milliseconds, whatever the file size or slider scale.

`add000` pads the millisecond field, but it does not look only at the value. A zero value is padded by `file1.length()`, so large files get "0" or "00" instead of "000". For other values, the padding thresholds are multiplied by `m_iFactor`. For large files the slider counts more than one byte a step, so `m_iFactor` is probably above 1 there. With a factor of 10, 2 ms becomes "02". But `to000000` already receives plain milliseconds, so the scaling is wrong. The code's own comments describe that scaling as intended, but I will drop it rather than keep it. Padding should depend only on `_l`: below 10 gets "00", below 100 gets "0", 0 gives "000". The comments in the other variant then need rewording.

In the MP3 branch, `lblDuration` is set before `m_slider.setValue(0)` and `setMaximum`. Slider change handling probably rewrites the label from the new position, so I will set the duration after the slider is configured. This applies in every MP3 load path.

The test should load a 630-second WAV and expect "00:10:30.002". It should then switch to a 60-second MP3 and expect "00:01:00.000" before playing, which pins both fixes.